When the app can't reach the backend, every failure looks the same as any other server error. This happens when there is no network, or when the server answers that it is unavailable. Callers need to tell "cut off from the server" apart from real API errors so the UI can show a no-connection state instead of a generic error.

Right now NorneNoController reads connection.responseCode directly. If the connection can't be made, that call throws a plain IOException. Any status outside 200..299 is wrapped in an IOException whose message is either the server's error description from the errorStream or "HTTP $code". Callers therefore can't tell a missing connection from an ordinary API error. I'll introduce a NoInternetException in the domain layer that subclasses IOException. Existing catch blocks for IOException keep working, and presentation code can match on the narrower type. I'll wrap only the responseCode read and keep the original cause. I'll also treat HTTP_UNAVAILABLE as no connection, because a 503 means the server is effectively unreachable and its body probably isn't a useful ServerErrorDto.

The IOException wrapping covers only the responseCode read. An IOException thrown earlier, while writing the request body to outputStream, still escapes unwrapped, and that path needs a look. Call sites that should show an offline state need updating as well. Tests should check three things. A failing responseCode yields NoInternetException with the cause attached. A 503 yields NoInternetException. Another non-2xx code still yields a plain IOException carrying the server description or "HTTP $code".